The push registration handlers compare Build.VERSION.SDK_INT against a bare 11 before adding the clear-task flag when launching the activation and unlock screens. That number is opaque to readers and lint. The check should name the API level it means, with unchanged behavior.

Right now, when PushRegisterStartHandler opens modalActivation or modalUnlock, it builds an Intent with FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK only if SDK_INT >= 11. Nothing is broken at runtime. The problem is that 11 is a magic number. A reader has to know that it means Honeycomb, the level where CLEAR_TASK first exists, and version-check tooling reads a named constant more reliably. Build.VERSION_CODES.HONEYCOMB equals 11, so switching to it keeps the comparison and the >= bound exactly as they are. I'm not refactoring the repeated intent-building into a helper, because this change is about readability only. PushRegisterFinalizeHandler has the same two checks and needs the same edit. Other places may compare SDK_INT against raw numbers too and still need a look.

A test would check that, on a device at API 11 or above, both the activation and unlock intents carry NEW_TASK and CLEAR_TASK. Below that level, only NEW_TASK should be set.